The profile backup settings screen on the pad launcher works against a different backup folder than the one it names. The local restore summary tells the user backups live under ".IdeaDesktopHD/.backup/.localbackup". Yet the screen creates, scans, cleans and restores from the general backup folders, and does the same for cloud backups. A backup can therefore show up wrong, show as missing, or fail to restore from the settings screen. The screen should use the HD launcher's own local and cloud backup folders everywhere, so that what it shows and restores is what the user is told.

In onActivityCreated the fragment makes sure the parent paths of BackupAndRestoreUtil.LOCAL_BACKUP_DIR and CLOUD_BACKUP_DIR exist. Everything after that uses the same two constants. The local refresh looks up the newest ".lbk" timestamp with getLatestTimeStampBySuffix and calls cleanDir with that timestamp, or with null when nothing is found. The cloud refresh looks up the newest ".none" timestamp. The MSG_ENTER restore branch builds the profile file from LOCAL_BACKUP_DIR plus the file name plus ".lbk". The only hint of where the files should be is the hard-coded summary string ".IdeaDesktopHD/.backup/.localbackup". I read that as the folder the HD launcher means to use. The general constants probably point somewhere else, so the screen and that text disagree.

I won't change the value of the existing constants. Other code probably still needs the older folder, for example to restore a backup made before this version; the new service test about restoring "also from the older backup folder" suggests exactly that. So the util should keep the old paths and offer HD-specific ones, LOCAL_BACKUP_DIR_HD and CLOUD_BACKUP_DIR_HD. This fragment should then switch to those at every point. Switching only some of them is worse than switching none. If the refresh reads one folder and the restore opens a file in another, a backup could be listed but not found. If cleanDir runs in a different folder from the scan, it could prune files the user still needs. So the directory creation, all three timestamp lookups, both cleanDir calls and the restore path all have to move together. The summary string already names the HD folder and can stay as it is.

There are edge cases. cleanDir now only touches the HD folder. Backups in the older folder are no longer pruned from this screen, and they won't show in its summary. Whether the older folder still needs a migration or a read fallback is up to the service and util, and I need to check how they handle it. The restore path is built by plain string concatenation, so the new constants must end with a separator just as the old ones presumably do. I'll verify that in BackupAndRestoreUtil. The "0" and "nofile" return values of getLatestTimeStampBySuffix keep the same meaning, so the no-profile summaries and the no-profile restore toast keep working.

Besides this fragment, BackupAndRestoreUtil needs the HD constants. The backup service that writes ".lbk" files probably needs to write into the same HD folder, or the screen will never see new backups. Any other caller that builds these paths should be checked for consistency.

A test should back up through the service and check that the file lands in the HD local folder. It should then check that the settings refresh reports it and that restoring it brings back the favorites. It should also check that a profile left only in the older folder can still be restored. Another case worth covering is that cleaning after a refresh keeps the newest HD backup and removes older ones there.